The game's own achievement enum has the same simple name as the Google Play Games achievement class. Any code that needs both, such as the achievement tests, must spell one of them out in full, which is clumsy and easy to mix up. The game's enum should get a distinct name so both types can be imported and used side by side without confusion, while unlock and save behaviour stays exactly as it is.

Right now `com.selmetra.bstash.services.Achievement` clashes with `com.google.android.gms.games.achievement.Achievement`. `AchievementTest` gets around this by writing the Google type fully qualified inside its result callback. Renaming our enum lets that test import Google's class normally. A rename is better than aliasing with qualified names everywhere, because Java has no import aliases and the clash would keep coming back in any new code that touches Play Games. Every reference then has to move to the new name: `GameController`'s score thresholds and `checkCountryPair` calls, the malus-activation checks, `PlayerData`'s `hasAchievement` and `setAchievement`, `GameServices.unlockAchievement`, and the tests, including this Play Games sync test.

This is purely mechanical, but persistence needs a check. If saved achievements are keyed by the constant's `name()`, renaming the type leaves existing saves readable. If any key uses the class name, it would break, and that still needs a look. The existing tests should keep passing unchanged in meaning. In particular, the `PlayerDataSaveTest` round trip and this test's expectation that a locally saved SCORE_50 is pushed to the server and SCORE_100 is recorded after sign-in.